The EP mock-point test drives the app through calls a user could never make: it presses popup buttons from code, expands list groups programmatically and fires item clicks directly. It can pass even when the screen a student actually sees would not let them through. The test should walk the same path a student takes, by touch, so that it catches real breakage in the mock flow.

Right now the test picks the study mode through SmartStudy.tapPopup on radioBtnExpert and dismisses the guide with closeGuide. It then calls expandGroup(0) and performItemClick on the Mock directory's ExpandableListView, and triggers btn_goto with performClick. These calls skip hit-testing and layout, so a row that is hidden, covered by a guide, or still scrolling off-screen would still respond. The sibling EP tests are moving to the same style: stepping "click:#radioBtnExpert", tapping through the guides with tapGuides, and using d.click on views. This test should follow them.

For the mode choice I step the click, then closeWait, then tapGuides, because more than one guide can come up. After switching to the Mock tab I call SmartStudy.frames, since the tab's page is still scrolling into view and a click before it arrives would land in the wrong spot. Instead of expanding the group in code, I tap child 0, the group header, and then child 1, the mock points row that the open group reveals. btn_goto also gets a d.click. The assertions stay as they are: exactly one point, titled 会计信息质量要求, and that title shows on screen after the jump.